The rider list screen downloads rider portraits and country flags in its background loading task. It writes each image straight into the application-wide image caches while that work is still running. The same caches are read on the UI thread elsewhere, and the Teams and RiderInfo screens already wait and publish their downloads from the UI thread. Riders should do the same, so the shared caches are only changed on the UI thread. A single load should also not download the same country's flag more than once when several riders share a country.

Today, doInBackground in LastInnDataAsync loops over the riders. For each portrait that is needed it builds an ImageContainer and adds it directly to OffroadFinnmarkApplication.imageContainerRiders. For each non-blank country code that Util.getImageContainer cannot find, it downloads the flag and adds it directly to imageContainerCountry. These are shared ArrayLists that are probably read on the UI thread by adapters and other screens. Mutating them from the worker thread risks concurrent modification and inconsistent reads. There is also a duplicate problem: once flags are moved out of the shared list, the lookup stops seeing flags fetched earlier in the same load, so two riders from the same country would fetch that flag twice.

I want to follow the pattern the comment attributes to Teams and RiderInfo. The task collects its results in fields of its own: an ArrayList for portraits and a HashMap keyed by country code for flags. onPostExecute, which runs on the UI thread, then adds them to the shared caches. The map makes deduplication within the load cheap: the flag check adds a containsKey test next to the existing Util.getImageContainer lookup. I prefer this to wrapping the lists in synchronized collections, because every reader would then need locking. Publishing after the dialog is dismissed and before items is assigned means anything that renders the new items can already find their images. If the task is cancelled through the running flag, onPostExecute probably does not run, and the temporary downloads are simply dropped, which is acceptable.

A test should check two things. The shared caches stay unchanged until post-execute runs, and are filled afterwards. Riders sharing a country code produce exactly one flag download and one cache entry. Blank country codes should still be skipped.